The STU3 FHIR model classes have inconsistent, version-suffixed names: Condition3, CodeValue2, Extension3, Annotation3, FhirResource2, OperationOutcome2. From a name alone you cannot tell which FHIR release a class targets, and the trailing digits look like release numbers when they are not. We want every STU3 type to share one clear naming scheme, with ProblemHeader, GpcList and the other clinical classes referring to the renamed types. The JSON each class writes must not change, and neither must the extension order or the existing behaviour.

ProblemHeader extends Condition3 and holds its significance as a CodeValue2. Its extensions are built with Extension3.create in a fixed order: the CareConnect ActualProblem extension, then any extra extensions cast to Extension3, then ProblemSignificance, then one RelatedClinicalContent extension for each related content item, each cast to ReferenceValue. The public API exposes these old names through getSignificance, setSignificance and addExtraExtension. Nothing is functionally wrong. The trouble is that Condition3, CodeValue2 and Extension3 say nothing about the FHIR release they model, and the suffixes differ from type to type.

I'm going with a plain rename that puts an Stu3 prefix on each type: Stu3Condition, Stu3CodeType, Stu3Extension, Stu3Annotation, Stu3Resource. Other options would be adding fresh classes beside the old ones, or moving the types into a version-specific package. Both would leave two names for one concept, or force wide import churn, and the rest of the code already calls static factories such as Extension3.create and CodeValue2.createByTypeName that rename easily. There is also a new Stu3DataType base for extension-bearing data types, which keeps the naming consistent. OperationOutcome2 becomes ValidationOutcome in GpcList.defaultValue. In ProblemHeader the change is mechanical: the superclass, the significance field type, the local extension variable, the cast inside the extraExtensions loop, the three create calls, and the signatures of the significance accessors and addExtraExtension. I'm also updating the comment that says each extra extension must be an Extension3 so it names the new type. The extension URLs and the ordering logic stay exactly as they are.

Some edge cases need to survive. extraExtensions is still null until the first add or set. The cast in the loop still throws ClassCastException for an entry that isn't an extension. Related content is still not filtered for encounters here. None of that should shift.

Other code has to move at the same time. That includes GpcList with its notes, extensions and warning-code writing, the language/interpreter extension writer, and CodingValueReadTest, which calls fromXmlChild on the code type. Any caller that still uses the old names will fail to compile, so I need to search the whole project. Tests should check that ProblemHeader's JSON output keeps the same extension sequence and URLs when all three kinds are present, and that no extension key is written when none are set, if that holds today. It's also worth a test that the code type still parses "final" from both JSON and XML.